The field descriptors in the Dispute Thrift struct declare their wire types as raw byte literals such as 11, 2 and 15. A comment next to them explains what each number means and warns that each one must match the type checked when that field is read. This is hard to read and easy to get wrong. A typo in a bare number would pass review and only show up as a serialization mismatch. The descriptors should state their types in a self-explanatory way, so that reviewers can check them without a lookup table. Wire behaviour must stay exactly the same.

Right now every TField constant in Dispute, from DISPUTE_ID_FIELD_DESC through MAPPING_FIELD_DESC, passes its type as a cast literal: (byte) 11 for the string fields, (byte) 2 for skipCallHgForCreateAdjustment and (byte) 15 for attachments. Because the numbers carry no meaning on their own, a comment maps 11 to string, 2 to bool and 15 to list. It also reminds the reader that each value must agree with the TType the read scheme checks for that field id. So the correctness of the descriptors depends on a reader cross-checking magic numbers against a comment and the read code.

The fix is to use Thrift's own named constants, TType.STRING, TType.BOOL and TType.LIST, in place of the literals. These are byte constants with the same values, so the bytes written to the wire do not change. The read path presumably already compares against TType names, so the descriptor and the reader will use the same vocabulary. I prefer this over adding a local set of named bytes. That would duplicate what the library already gives us, and the codebase already relies on TType. Once the names are in place, the part of the comment that decodes the numbers is redundant and I drop it. I keep the line saying each type must match the TType checked when reading the field id, because that rule still applies.

I need to check that TType is imported in this file. The reader side probably imports it already, but I'll confirm. Some lines get longer after the swap, for example STATUS_FIELD_DESC, MAPPING_FIELD_DESC and CHANGED_AMOUNT_FIELD_DESC. I should make sure they still fit whatever line-length rule the project enforces. The field ids, names and order stay exactly as they are, so nothing else in the class needs to change.

A test should pin down the wire format. It should round-trip a fully populated Dispute, including a non-empty attachments list and the boolean flag, through a binary protocol and assert that the result equals the original. Ideally it also asserts that the serialized bytes are identical to what the current implementation produces, so any accidental type change would surface immediately.